Web pages opened inside the app's WebView screens load the raw URL they are handed, so they ignore the base host the app is currently configured to use. They should follow the active base URL that network requests use. Separately, when the web buy button is shown, the purchase course should be set from the page title.

Today BaseWebViewActivity hands `url` straight to `mBinding.wvBase.loadUrl`. The other WebView screens do the same: WebViewActivity, ExpandFragment and BaseWebVideo. Whatever host is baked into the incoming link is used as-is, even when the app has switched to a different base. I want every WebView load to pass through the `BaseUrlManager` that lives alongside the rxjava1 networking code. That way there is one rewrite rule rather than ad-hoc string replacement in each screen. I am wrapping only the final `loadUrl` argument, so null and empty checks stay where they are. How `rewrite` treats a null input, or a URL on a foreign host, still needs a look. BaseWebVideo can pass a null `mUrl`.

In the same block, when `isShowWebViewButton` is true I also call `setBuyCourse(title)`, so the buy button has its course context. Separately, in BaseWebVideo, `onBackPressed` calls `super.onBackPressed()` before `finishActivity()`. That finishes the activity before `finishActivity` sets its result, so the result is dropped. I will drop the super call.

Tests should cover three things. A configured base must rewrite the loaded URL. An unrelated URL should probably pass through unchanged. Back press must deliver the result.